The turntable tip dialog, yeqewdwkm3, still takes its theme, layout and view IDs from a separate resource holder class, tqgbxb9. Related screens across the app are moving to the application's generated resource class, vch.qqf.image.R. While this dialog keeps the old class, it depends on a second set of resource constants that can drift from the app's real resources, and it breaks if that holder is dropped. The dialog should resolve the same theme, layout and views through the app's own resources, with no change in behaviour.

Today the constructor passes tqgbxb9.style.QfqDialogTranslucentTheme to the Dialog superclass. onCreate sets tqgbxb9.layout.dialog_turntable_tip, looks up iv_close, iv_product and tv_countdown through tqgbxb9.id, and wires a click on cl_turntable to gotoTurntable(). Sibling classes are being pointed at vch.qqf.image.R, among them the second-tip dialog oesfuhkgwe3 that this file imports, the reward activity hnfvgi8 and the chest reward screen. So this dialog is one of the last places still tied to the holder class in com.alipay.sdk.m.res.

The plan is a plain switch: replace the tqgbxb9 import with vch.qqf.image.R and change each reference from tqgbxb9.x.name to R.x.name, keeping the same resource names. I prefer the import over writing out the full package at each use, which another activity does. This file has no clashing R, and the sibling dialog uses the same import style. Nothing else changes: the main-looper Handler, the logging calls, startAnim and the delayed dismiss stay exactly as they are.

The main risk is a name missing from R. The theme QfqDialogTranslucentTheme, the layout dialog_turntable_tip and the IDs iv_close, iv_product, tv_countdown and cl_turntable all need to exist in the app's resources. If one were missing, the R reference would not compile, so the dialog could not be built. Other files still using tqgbxb9 need the same change, and the holder class can probably go once nothing refers to it. A test should open the dialog, check that all four views resolve, that the close button dismisses it, and that tapping the turntable area calls gotoTurntable.